When a row is deleted from or inserted into a listbox, each cell's image path, image scale setting and highlight colour stay at their old positions instead of moving with the row. Rows then show the wrong images and highlights. Those three properties should shift along with the rest of the row's data.

Two loops handle these properties. The first resets each cell's defaults for a freshly opened row: colour black, text white, highlight colour Color.rgb(55,55,55). It never resets cellImagePath or cellImageScale, so an inserted row keeps whatever image the old occupant of that slot had. The second copies from idxs to idxd to close the gap after a deletion. It copies cellHighlight, cellColor and cellTextColor but skips cellHighlightColor, cellImagePath and cellImageScale. As a result, rows after the deleted one keep their old highlight colours and images. Those arrays were probably added after the shifting code was written and were never added to it.

The fix keeps the existing per-array style. The reset loop gets an empty path and false for scale. The shift loop gets all three missing arrays. Any other loop that moves cells, such as an insert shift, probably needs the same check. A test should build 4 rows with distinct values, delete row 2, and check that row 3's values land at 2 and row 4's at 3. It should then insert at 2 and confirm a blank image with scale false, with the old row moving down to 3.